The ServiceTypeDialog cache still depends on the placeholder packages factories, items and keys, and on the old windows.WindowUtils import. Those modules are being retired in favour of the JTS geometry-graph types and the consolidated app.window.WindowUtils. The class should keep the same get-or-create behaviour, but over JTS nodes keyed by coordinates, so it compiles against the libraries the project now uses.

Today ServiceTypeDialog holds a TreeMap with no comparator as the primary store and an ItemFactory as the secondary. getOrCreate(ItemKey) casts the cached value to Item. On a miss it calls create(key) and stores the result. I want the same shape with JTS types: the constructor takes a NodeFactory, keys become Coordinate, and values become Node, produced by createNode. Coordinate implements Comparable, so the comparator-less TreeMap still works. The existing note still holds: keys must not be null and must be mutually comparable. I'm not rewriting this as a HashMap or a computeIfAbsent. That would change equality semantics, because Coordinate's equals is 2D while the TreeMap goes through compareTo, and I'd rather keep the behaviour stable. The Javadoc says a fresh item does not count as a hit, so the next call for that key asks the factory again. The code, though, puts the result into the cache, and a later lookup would find it. I'll leave that as it is and not expand it here.

The WindowUtils import moves to app.window.WindowUtils, matching the other files. Callers that construct this class or call getOrCreate probably need updating and still need a look. A test should check that a second getOrCreate with an equal Coordinate returns the same Node instance, and that a miss invokes createNode once.